When KSQL DDL is translated for MySQL, BINARY columns come out as CHAR and VARBINARY columns come out as TINYBLOB. As a result, raw bytes can be altered or refused, and the declared VARBINARY length is dropped. Both types should keep their binary nature and declared length so stored bytes round-trip exactly.

In MySQLFormater's column-type mapping, BINARY is emitted as "CHAR (" plus column.length plus ")". That is a character type, so arbitrary bytes such as 0x00, 0xff or 0x80 are exposed to charset handling and are probably mangled or rejected. VARBINARY is emitted as a bare TINYBLOB, which throws away column.length entirely. MySQL supports BINARY(n) and VARBINARY(n) natively, so the cleanest fix is to emit those with the length, following the pattern the CHAR and VARCHAR branches already use. Mapping VARBINARY to some larger BLOB type would also lose the length, so I am not doing that. TINYBLOB probably caps values well below what a length like 300 needs.

The MySQL table in DataType also maps BINARY to char and VARBINARY to tinyblob. It has to change to binary and varbinary so the two mappings stay consistent. A test should create a temp table with BINARY(4) and VARBINARY(300) columns and insert non-ASCII bytes. It should then check that the BINARY column returns exactly those bytes and that a 300-byte value survives in the VARBINARY column at full length.